SetupInvoker and its neighbouring Compose invokers reference placeholder packages (app.lazy.Unit, compose.Composer, compose.ComposerKt, functions.Function2) that do not correspond to the real Kotlin and Compose runtime. The code needs to compile and link against the actual libraries so the element item lambda works.

SetupInvoker implements Function2 and, in invoke, casts the first argument to Composer and calls ElementScreens' ElementItem with the captured index, start and end values, title, the composer, the flags value OR-ed with 1, and value1, then returns Unit.INSTANCE. Every runtime type it uses comes from unclear packages (app.lazy, compose, functions) instead of kotlin, kotlin.jvm.functions and androidx.compose.runtime. The flag helper is ComposerKt.changedFlags, and I plan to use RecomposeScopeImplKt.updateChangedFlags in its place, since that is where I am pointing the Compose runtime dependency.

I keep the behaviour the same. The value | 1 expression stays, so the lowest bit is still forced on, and only the import paths and the name of the flag helper change. StepInvoker has the same imports and calls changedFlags(49), so it gets the same switch. Meanwhile ElementScreens moves to FontWeight and to AtomicTypeData aliased as Data. Other invokers probably still need this fix. A test should check that invoking the lambda renders ElementItem with the captured arguments and that a value of 4 reaches it as 5 before the flags update.